The "Report bug" action and the version-tap diagnostics job run the same coroutine: they take the device snapshot from the use case, then switch to the main dispatcher to act on it. Today that state machine exists twice, once in each class, and the two copies can drift apart. I want one shared flow for taking the snapshot. Each action should differ only in what it does with the result: mail it as a bug report, or show it.

ReportBugAction.m first calls mDiagnosticDataUseCase, then in case 1 builds a StringBuilder starting with two newlines, appends diagnosticDataFormatter.format of the snapshot, and runs a BugReportSender on appDispatchers.main through withContext. AboutAppJob has its own copy of the same three-label state machine, its own h, and its own scope and label fields. Its only difference is that case 1 hands the raw DeviceDiagnosticData to a DiagnosticsSender. I could pull the body into a shared helper, but both classes already extend P5.h_2 with the same shape. The cleaner option is to make ReportBugAction subclassable and pull the varying step into an overridable method, onSnapshot, which returns the X5.p_2 block to run on main. For that, ReportBugAction and its j have to lose final. AboutAppJob then extends it and overrides only j and onSnapshot.

One risk: the inherited j builds a new ReportBugAction, not an AboutAppJob. AboutAppJob still needs its own j override that returns an AboutAppJob, or the version taps would quietly send mail. Its inherited h must cast to something compatible. onSnapshot is called inside case 1 after the result check, and it only builds the block, so formatting still runs before the context switch, as it does now. A test should pin down the dispatch. After the snapshot, "Report bug" reaches BugReportSender with a body starting with the two newlines. The version taps reach DiagnosticsSender with the unformatted data.